The ScheduleCard binding class and its sibling binding implementations override and call lifecycle methods named q(), g(), o() and x(). These names don't say what the methods do and make the bindings hard to read and maintain. Give the methods their meaningful data-binding names.

Today ScheduleCardBindingImpl overrides g() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 0x1L and then call x(). The constructor calls q() right after setRootTag so that the first binding pass runs. The comments already describe these as clearing the dirty flags, checking for pending bindings, invalidating everything and scheduling a rebind. The fix is to name them executeBindings, hasPendingBindings, invalidateAll and requestRebind, the standard names of the data-binding base class. I'm not adding wrapper methods that forward to the short names, because the overrides have to match the base-class signatures anyway.

The method bodies stay the same: the synchronized blocks, the flag values and the call order. Every other binding has to be renamed the same way. That includes the parents that call into included bindings, such as schedule in the brands fragment and the section titles in the profile fragment, since they call o() and q() on their children. The superclass, ItemBrandBinding, probably needs checking so that the @Override annotations still compile. A test should show that a new binding reports pending bindings, and that after executeBindings it no longer does.